The feedback list stores its "last refreshed" time under a preferences key written as a raw string literal, repeated three times. A typo in any one copy would quietly break the refresh-time display. The key should be defined once and shared wherever it is used.

When a refresh or load-more finishes in this screen, the code stops both XListView animations and then reads the saved update time through SPUtils.get using the literal "feedback_items_update_time". If that value is null or empty, it saves the current formatted date and shows it. Otherwise it shows the saved time and then overwrites it with the current date. That key string appears three times in one small block. Nothing ties the copies together, so a misspelling in one would go unnoticed, and any other code that reads this value would have to repeat the same string. I am replacing the literal with a named key, KEY_FEEDBACK_ITEMS_UPDATE_TIME, on SPUtils itself. The key belongs with the preferences helper, not with this activity.

The constant's value has to stay exactly "feedback_items_update_time". If it changed, times users have already saved would be lost, and the first refresh after the update would take the empty-value branch. I still need to search the project for other uses of the raw string so they can move to the constant too. A test should check that a time saved under the old literal can be read through the new constant, and that the show-previous-then-overwrite behaviour is unchanged.